When the server answers a password change (updateUserLogin) with an HTTP error, the app should stay on the change screen, show the error, and keep nobody signed in. Going back before the answer must leave the user on the login screen without the change screen reappearing.

The password-change callback probably treats any answer as a usable body and skips the HTTP status. A 500 then likely goes down the success path or fails without a message instead of telling the user. The callback also probably touches the fragment after the user has pressed back, which could reopen the change screen or act on a detached view. I plan to check the response status first and show the server's status text in the usual "Error" dialog, leaving the session untouched. I also want the callback to do nothing once ChangePasswordFragment is no longer attached. I prefer that guard over cancelling the call, because it covers every late answer.

The test should pin down three things after a 500. The fragment stays shown, the dump contains "Error\nInternal Server Error", and session.getUsuario() is still "". After a confirm followed by back, the current activity is LoginRegistroActivity with no ChangePasswordFragment. Other screens probably need the same status check, so the post calls mantPostRecep and listPostApp still need a look.